The math sprint game never opens. When the host activity starts, the game's expression source and configuration are both unset, because nothing assigns them before the game is launched. The host treats that as a failed init and finishes straight away, so users tap into the game and land back where they were. The host should start the game with the standard expressions and standard settings whenever nothing else has been provided. Any source or config that a caller does set must still be used. The file header should describe the new startup behaviour.

In onCreate, after the edge-to-edge setup, the host reads MathSprint.expressionSource and MathSprint.config. If either is null, it takes the onInitFailed path and finishes before the lifecycle observers, ads, music, sounds or ViewModels are attached. As far as I can tell, no caller fills these fields before the activity is launched, so the early exit runs every time. The fix belongs where the values are read. Just before the two locals are taken, I assign a default MathSprintExpressionSource and a default MathSprintConfig, but only to fields that are still null. A value set by a caller is left alone.

I prefer this to dropping the null check. The check still protects the content from running without its inputs, and it stays as a fallback. I also prefer it to requiring every launch site to set the values, since that would leave the same trap for the next caller. One side effect matters: the defaults are written to the shared MathSprint object. They persist after the activity closes, and any later reader sees them as if they had been set on purpose. That seems acceptable, but it is worth a short comment. I need to import MathSprintConfig, and I should check that MathSprintExpressionSource resolves from this file. I will also rewrite the header so it describes the defaulting.

While I am in the file, I will make attachBaseContext take a non-null Context and drop the !! before getSavedLanguage. This probably matches how the framework calls it.

Tests should pin down three things. Starting the host with both fields null does not finish the activity, and both fields are non-null afterwards. Values set before launch are not replaced. The below-API-33 locale path still applies the saved language.